Some screen tests open detail screens whose server reply fills views that the first layout creates. Under Robolectric the reply can arrive before that layout, unlike on a device, so the checks are unreliable. Every such test should open these screens the way a device would, without copying boilerplate.

Right now ScreenDriver.open just builds the activity with Robolectric and calls setup(). On a device the launch is a single message, so the first layout always runs before any network reply is handled. In the test, the reply can land before those views exist. One test in ChengGuoZhanShiActivityJobTest already handles this by hand: it wraps the build in TestServer.hold(true), with a finally that calls hold(false). The JiaoLiuHuiListActivityJobTest detail checks call plain open and are probably exposed to the same race.

I'll add openHeld to ScreenDriver. It holds the server, calls open, and always releases the hold in a finally block, so a setup that throws doesn't leave the server held for later tests. I'm adding a separate helper rather than changing open itself, because screens whose replies don't depend on first-layout views should keep their current timing. Then I'll replace the hand-written block in the ChengGuoDetailActivity test, and switch the two JiaoLiuHuiLivingDetailActivity opens to openHeld. Their existing await/until checks on the displayed text are what confirm the reply ends up filling the views.